The app can already list a user's meal orders, show one, check an order's status and cancel an unpaid order. It still has no way to order a meal at a store. Users cannot see whether a store takes meal orders, browse its menu, keep a cart, apply meal coupons, place the order or pay for it. Because of this, an unpaid order cannot be paid from its detail screen, and a finished order cannot be ordered again. The user API needs the calls for this whole flow, so that the store, cart, confirm and pay screens can be built on it.

The user API object already handles the tail end of a meal order. It checks an order's status and cancels an order with an order number and a reason. Each call goes to the Retrofit-style `service` with a map built by `body(...)` and is then unwrapped into a `Flowable`. Nothing covers the front of the flow: whether a store offers self-service ordering, its menu, the cart, coupons, creating the order, and prepaying it. The new screens need all of that. These include the store's ordering screen, the pay-type screen, and the pay and order-again buttons on the order detail.

I'll add one thin wrapper per endpoint, grouped under a 点餐 section right after `cancelMealOrder`. That way the meal calls sit together. Each one follows the existing pattern: a `body(...)` of named fields, passed to the matching `service` method, then `.unwrap()`. The calls are:
- `getStoreSupportMealInfo` keyed by the store's `commonCode`. A `selfServiceOrder` of 0 means the store takes no meal orders, and the caller has to check for that.
- `getStoreMenuInfo` and `getMealCarInfo`, both by `commonCode`.
- `getMealCarLimitNum`, which takes no body at all. I'll pass nothing to the service here rather than an empty `body()`, which will need matching on the service side.
- `addMealCar`, which adds `num` more of a SKU and returns the cart lines it added.
- `updateMealCarGoods`, which sets a SKU's quantity. A `num` of 0 removes it.
- `getUserMealDiscount` and `checkMealCoupon`, which take the goods as `MealDiscountGoods` and the chosen coupons as `MealSelectCoupon`.
- `createMealOrder`, which takes the member card, the goods, the `MealOrderSelectCoupon` list, the comments and a `skuName`.
- `orderMealPrePay`, which takes the order number and a `payType` where 1 is balance, 2 is WeChat and 3 is Alipay.

I could have exposed a single generic call and let each screen build its own map, but that would scatter the field names across activities. Typed parameters keep the wire names in one place. They also make the dedicated data classes (`StoreMealInfo`, `MenuCategory`, `MealCarInfo`, `CheckCouponResult`, `MealOrderResult`, `MealPrePayResultInfo` and the rest) the contract, so they have to be imported here. Those classes still need writing or checking in the data package. Each needs the matching endpoint added on the service interface, with the same names.

`memberCardNo` and `orderNo` on the order and prepay calls are nullable. The server identifies the user by the token and prices the goods itself, so a null card number still has to serialise cleanly. I need to confirm that `body` tolerates null values rather than dropping or rejecting them. For the same reason the client sends the cart goods as they are and does not compute a trusted total. `payType` is a plain Int, and the pay screen probably maps it from its `PayType` codes. I'll note the meaning of the values in the comment so the two don't drift.

Beyond this file, the detail activity uses `MealOrderResult(orderNo, amount)` to open the pay screen and `StoreMealInfo` to decide on ordering again. The pay activity calls `orderMealPrePay` and then polls the existing status check. The stub server behind the Robolectric tests also needs routes for every new endpoint.

A test should drive the whole path through the real API:
- open a store that supports ordering and add a dish to the cart
- confirm the order with a coupon whose computed discount shows in the total
- create the order, pay from the balance, and land on the order's detail
- check that the balance went down by the payable amount

It should also cover a store with `selfServiceOrder` 0 not offering ordering, and setting a cart quantity to zero removing the line.